Clean up DrarilixVariantService so it reads like the rest of the service code and passes style and lint review. Today it compares the boot phase against a bare 1000 with a comment explaining it. One private helper's name starts with an uppercase letter, and one method fills a local variable only to return it. Behaviour must not change.

In onBootPhase the service checks `phase == 1000` and leans on a comment saying this is the boot-completed phase. The base class probably already exposes PHASE_BOOT_COMPLETED, and using that constant makes the comment unnecessary. The literal then stays tied to the framework's definition and does not drift from it. I should confirm that the constant really is inherited and equals 1000, so the delayed MSG_REQUEST_DEVICE_VERSION send still fires at the same point. MakeSystemVersionSubCarCode breaks Java method naming. Since it is private, renaming it to makeSystemVersionSubCarCode only touches its single caller inside the SYSTEM_AP_FULL_VER builder. isEOLRegionChanged stores false in `ret` and returns it, so returning false directly does the same thing.

I am deliberately not rethinking isEOLRegionChanged's logic. Changing what it reports would change behaviour, and this is only tidying. The same sweep touches sibling classes with similar leftovers: unused locals, a redundant super() call, and casts to int that are not needed. Those edits stay mechanical too. No new test logic is needed. The existing checks should still show that the boot-completed phase triggers the version request, and that the assembled full version string is unchanged.